The paging flag in the products list's scroll listener is called `Loading`. That name reads as "a request is in flight", but the flag is actually set when the user starts dragging and cleared once a page is requested. The capitalised field name also breaks Java naming habits. The flag should have a name that says what it tracks, and the same name should be used in every list screen that pages on scroll.

In ProductsFragment, the `Boolean` field `Loading` starts false. `onScrollStateChanged` sets it to true on `SCROLL_STATE_DRAGGING`. `onScrolled` requests the next page only when the flag is true, `visibleitemcount + firstveiwitem >= totalitemcount`, and `getCurrentPage() + 1 <= getTotalPages()`, and it clears the flag right after asking the presenter. So the flag means "a user drag has armed one fetch", not "a fetch is running". Anyone reading `Loading` would expect it to stay true until the response arrives, and it does not. I'm renaming it to `isScrolling`, which describes the drag trigger and follows Java field style. I'm keeping it a rename only. Reworking the logic into a real in-flight guard would change behaviour, and that is a separate decision.

NewsFragment, NotificationActivity, NotificationFragment and OffersFragment copy the same pattern, so they get the same name for consistency. NotificationActivity starts its flag as true and OffersFragment arms on `AbsListView.OnScrollListener.SCROLL_STATE_TOUCH_SCROLL`. I'm leaving both of those unchanged. Every read and write of the field has to be renamed; the existing comments in each listener do not name it, so they stay as they are. Behaviour should not change: a test should still see exactly one page request per drag that reaches the end, and none on the last page.